The search-academy fragment's event handler checks for a bare literal 4 to decide that a message is a search-keyword refresh. The app's other event and intent codes are being moved to shared named values. This handler should also use the named value, so senders and receivers can't drift apart and readers can tell what the code means.

In FragmentSearchAcademy, onMessageEvent compares event.getCode() against the literal 4. On a match it takes the keyword from event.getMsg() and resets pageIndex to 1 before reloading. The number only means "search refresh" by convention. The sibling search fragments for teacher, check, ask and video all rely on that same 4, so anyone posting the event has to know that convention too. The fix is to compare against AppConfig.REFRESH_SEARCH, the same constant the other search fragments are switching to, and import AppConfig here.

I assume REFRESH_SEARCH keeps the value 4 and that the posting side uses the constant or the same value. That still needs a check in AppConfig and at the post site, because if the two disagree the search quietly stops refreshing. Behaviour must otherwise stay identical. A test should post an event with the search code and a keyword, then confirm that keyWord is updated and paging resets to page 1. Events with any other code must be ignored.